Nothing checks that a channel owner can delete a past broadcast. The path goes through the record row's options button, the "Delete" option and the confirmation's "Yes, delete", and the server must then drop the record. A test should cover this flow so it does not break unnoticed.

The new test has to open Alice's stream pane, wait until the tab row shows three tabs, and switch to the records tab until "Yesterday's ranked games" appears. StreamPaneTest already has helpers that do exactly this: tabs(stream, count) waits for the TabLayout to be shown with that many tabs, and tab(stream, index, text) taps a tab and waits for the page's text. Both are private static today, so another test class can't reach them. Copying their polling and pager handling into the new test would duplicate fragile timing logic. I'd rather drop private and leave them package-private, since the new test sits in the same package.

The same goes for StreamChatTest's tap, waitUntil and find(FragmentManager, Class). That class lives in another package, so those three need to be public. The test itself should check that the deleted record is gone from the server's record list and that "Subscribers-only replay" is still there. That shows only the chosen record was removed.